The attack statistics binding and its sibling binding classes do not fit the standard data binding API. Their constructors take a binding-component parameter of an unclear type, `a.a.e_2`, instead of the library's `DataBindingComponent`. The attack stats binding also reads the current statistics through a bare field named `b` on `attackStats`. This ties the bindings to internals and makes them hard to build against or call from normal code. The constructors should accept the standard component type. The stats should be read through the observable's public accessor. The displayed values must stay exactly as they are now.

Right now `AttackStatsBindingImpl` has a public constructor and a private constructor, and both take `a.a.e_2 bindingComponent`. They pass it to `mapBindings` and then to the `AttackStatsBinding` super constructor, along with a local field count of 1 for `Model.selectedTab`. I can't tell what `a.a.e_2` is from its name. Everything it is handed to belongs to `ViewDataBinding`, which probably expects `android.databinding.DataBindingComponent`. In `executeBindings`, when the `0x6L` dirty bits are set and `Model` is non-null, each of seven stats reads `Model.attackStats.b` into a local, casts it to `AttackStats`, and calls the matching getter. It falls back to "" when the value is null. The shooting accuracy block reads the same field on every pass in which `Model` is non-null, which includes a tab change.

I see two problems. The first is the constructor type: every binding in this package uses the same unclear type. That includes `ToolbarBindingImpl`, `FragmentContainerBinding2`, `LeagueTableBinding3`, `ArticleGalleryBinding`, `AdCardBinding`, `AdViewBinding`, `DisciplineStatsBinding` and `ArticleYoutubeViewBindingImpl`. So I should fix the type everywhere in one pass instead of adapting just this class. The second is the `.b` access. `attackStats` is almost certainly an `ObservableField`, and `b` is probably its backing slot. Reading a non-public slot couples the binding to one internal layout of that class. Calling `get()` is the public contract and should return the same held value.

I could add a small adapter that turns a `DataBindingComponent` into the unclear type. That would keep two parallel types around and leave the odd one in every signature, so I won't do it. The simplest approach is to import `android.databinding.DataBindingComponent` and use it directly in both constructors of each binding. The slot count of 21 and the `sIncludes`/`sViewsWithIds` arguments stay as they are. I'll also change each `attackStats.b` read to `attackStats.get()`. I'll keep the separate local per stat and the existing null checks and `Objects.requireNonNull` casts. That keeps the change to behaviour-neutral substitutions and away from any restructuring.

Edge cases stay as they are: a null `Model` still leaves every stat null, and a null held value still gives "". For `goalsInsideBox`, the if/else form stays in place of the ternary, which gives the same result. The shooting accuracy path and `modelSelectedTab` are still read whenever `Model` is non-null. Since `get()` is a plain read, it adds no extra observer registration. Whoever creates these bindings needs a look, most likely a mapper or the static inflate helpers that pass the component in. Those callers must now pass a `DataBindingComponent`. Any remaining references to `a.a.e_2`, or to `.b` on observable fields in other bindings, should be searched for and converted the same way.

A test should build `AttackStatsBindingImpl` with a `DataBindingComponent`, which can be null, and a real inflated root. It should set a model with populated `AttackStats` and check that each of the eight text views shows the right getter value. It should then clear `attackStats` and check that the views show empty strings. It should also confirm that changing `selectedTab` alone refreshes shooting accuracy. A compile-level check that every binding constructor accepts `DataBindingComponent` would catch the sibling classes too.